A video story tapped from the home feed ("Watch: Storm damage from above") has no surrounding video list. It should still open on its own page showing its text and a visible play button. Today that case is not reliably handled, and viewers are left without a way to start the video.

The article page today probably shows a video's play button (ivVideoThumb) only when the video arrives as part of a video list. A single video tapped straight from the home feed has no such list. It probably goes down a path that leaves the thumb hidden or never binds it. The page text ("Drone video of downed trees in Pine Hills.") can still appear, but with no play button the user cannot start the video. I want the video page to show its thumb whether or not a list came with it, rather than inventing a one-item list upstream.

The test should behave like a user. It launches the app and taps the headline on the decor view. It then waits until the page text shows, so the check does not race the page load. Last, it asserts that the thumb on the article page is shown. isShown() pins down visibility of the whole view chain, not just the view's own flag.